The circular avatar view clips its image to a circle and offers no way to outline it. Avatars placed on busy or similarly coloured backgrounds blend into them. Callers should be able to set a ring colour around the circle's edge, read it back, and turn the ring off again. By default there should be no ring, so existing screens look the same.

Today CircleImageView's onDraw saves the canvas, clips it to clipPath, calls super.onDraw and restores. Anything drawn inside onDraw is therefore clipped to the circle, and a stroke centred on the clip edge would lose its outer half. I will draw the ring in an override of draw() instead, after super.draw(), so it sits on top of the image and outside that save/restore. I will inset the radius by half the stroke width so the whole stroke stays inside the view bounds. The radius is min(width, height)/2 minus that half, centred on the view. The stroke is 3dp, scaled by display density.

The colour is stored as an int that defaults to Color.TRANSPARENT. The draw code returns early when the alpha is zero, so the default costs nothing, and any fully transparent colour also turns the ring off. The setter calls invalidate() so the change shows at once. The Paint is a field with anti-aliasing, which avoids allocating during draw. Callers that want the outline, probably avatar rows elsewhere, still need a look. A test should check that the default colour draws nothing, that the setter round-trips through the getter, and that the ring is not clipped on non-square views.